Buying a flash-sale (seckill) item from the product page goes wrong. The page adds the round's product to the cart and then opens billing with that cart line and the activity and round. The purchase should show and charge the round's seckill price and record the round on the order. The bought line should then leave the cart.

The product page's quick-buy for a seckill round puts the product in the server cart first. It then routes to /order/billing with activityId, roundId, productId, a cartId and OrderType.OREDER_SECKILL_FALSE. The billing path probably treats a cartId as an ordinary cart checkout and drops the seckill context. That would show the regular price, leave roundId off the order and perhaps leave the cart line behind. Or it treats it as seckill and ignores the cart line. Either way, the case where both a cart line and a round arrive needs its own handling in billing and the order-submit code. I still need to check where those branch.

The test should drive this exact navigation. The round depends on the time of day: round "1" with product 101 before noon, round "2" with product 401 after. It then pins three things: the displayed final price (19.9 or 199) equals the order's actualPrice after a cash Alipay payment, the order's roundId matches, and the server cart is empty afterwards. That way a fix that only corrects the display, or only consumes the cart, still fails.